In the lists screen, rows for archived lists are drawn in gray with dimmed assignee avatars, which is correct. When such a row scrolls away and is reused for a list that isn't archived, though, it keeps the gray icon, text colors and reduced opacity, so active lists randomly look archived. Active rows must always show their normal colors and full opacity, however much the user scrolls.

Right now `bind` in `ListViewHolder` only calls `renderArchived()` when `item.archived` is true, and there is no else branch. `renderArchived()` changes the list type icon tint, the items-size, date and title text colors, the private-list icon tint, and probably sets the assignees alpha to 0.5. A RecyclerView holder is reused across positions, so once a holder binds an archived item, those changes stay on the views for every later item it binds. I need an explicit reset path that runs for non-archived items.

I could hardcode the normal colors, but then they could drift from whatever the layout XML and theme define. I'd rather capture the original values once, when the holder is created and before any binding happens: `imageTintList` for `listTypeIcon` and `isPrivateList`, and `textColors` for `listItemsSize`, `date` and `title`. A new `renderActive()` puts those back and sets `assignees.alpha` to 1f, and `bind` calls it when the item isn't archived. Keeping the full ColorStateList keeps pressed and disabled states too. A null tint is fine to store and restore. A test should bind an archived item and then a non-archived item to the same holder, and check that every touched property matches its value from before the first bind.